The push message tests count how many poll requests the stub server received by means of a private, hand-written counting loop. The test suite keeps repeating small loops like this one. The counting should be a plain, idiomatic one-liner so the assertions say directly what they check: how many times the poll URL appears in the recorded requests. The expected counts and behaviour must stay the same.

Right now `polls()` copies `server.requests` into a String array and loops over it, incrementing a counter each time an entry equals `POLL`. The pollStoresAndNotifiesOnce test asserts 2 and noUserOrOffline asserts 0. That is just an occurrence count, and `Collections.frequency(server.requests, POLL)` does the same thing with `equals`, so I'm inlining it and deleting the helper. I'm doing the same kind of cleanup in the homework test, where `detailRequests()` goes away. That one matched on `endsWith`, so it has to become an exact full request string.

One difference from the old version is that `polls()` took a snapshot with `toArray` before looping. `frequency` iterates the live collection instead. I think that's acceptable because both asserts run after `PollingTask().run()` has returned, though it's worth a quick check of how the stub server fills `requests`. I'm adding the `java.util.Collections` import. The assertions themselves remain what the tests pin down: two polls with two notifications after one extra run, and no polls when there is no user.